When survey rows scroll in the single-line text list, recycled rows keep the state of the field they last showed. A title can stay bold, or an error icon can remain, on fields that are neither bold-styled nor in error. Each row should show only its own field's title style and error.

HolderStringSingleLine is a RecyclerView.ViewHolder, so its views are reused for different survey fields. The binding code sets txtv_title to bold when getTitle_style() equals "6", but it never sets it back in the other case. It also calls edit_input.setError() only when getErrorMessage() is non-null and non-empty, and never clears it. A view that once held a bold or errored field therefore keeps that look when it is rebound to a plain field. The comment about things "hidden last time" shows this code already knows about recycling, but these two properties were missed.

I want an explicit reset in each place rather than resetting the whole view elsewhere. For the title, an else branch sets Typeface.NORMAL. For the input, I call setError(null) just before the existing error check, so a real message still gets applied afterwards. A test should bind a bold field with an error, then rebind the same holder to a plain field with a null or empty message, and check that the typeface is normal and getError() is null.